The barrel actor (kind 20) has no automated check. Nothing confirms that a hero who falls into it stays held there until the player presses a key, or that the key then fires him out in the direction he faces. I want a launcher test that pins this down, so that later changes to the actor update logic cannot quietly break barrels.

The hero-physics tests in LauncherTest already cover other launch-style actors through the Play helpers: takeOver, actor, reaches, frames, hold and get. For example, an earlier test checks that the hero lands and passes posX 3040. The barrel needs the same treatment. From the level data, a hero taken over at (4, 37) falls into actor 48. His phase should become 301 and the barrel's phase should become 2 while it waits. The comment records the held state as 196608/301, and the test checks the 301 part through the hero's phase. Pressing key 3 while facing right should use params[7] and [8], shifted left by 8, as the launch velocities.

The test has to show that waiting really holds the hero. After 10 idle frames the phase must still be 301 and posX must stay fixed at 3400. After one frame of KEY_NUM3, flags2 should be 131072, velocityX should be exactly 6 << 8, and velocityY should be negative. The hero then has to land, with flags2 back to 0 within 20 frames and posX past 3420. I use a loose bound there because the exact landing spot depends on gravity.